The activity that shows a skill's service images in a horizontal row uses an image adapter whose name, SKPExurbanPostulateAdapter, says nothing about what it does. Anyone reading the activity cannot tell what that adapter shows without digging into it. The activity should use an adapter whose name clearly describes skill service images, with the same list behaviour, so the code is easier to follow and maintain. What the screen shows should stay the same.

Right now the activity declares server_im_adapter as SKPExurbanPostulateAdapter. It builds that adapter in its setup code and attaches it to server_im_rv, which uses a horizontal SKPInbreedFluviatileManager. The type name tells a reader nothing. The adapter in its place is SkillServiceImageAdapter. It keeps a final list of SkillDetailImageBean and copies into it in setItems, then calls notifyDataSetChanged. It inflates one row layout for every item and hands the position and the whole list to SkillServiceImageHolder. I only swap the import, the field type and the constructor call. A wrapper or a typealias would leave the unclear name in place, so a straight rename of the usage is simpler.

Whatever else calls server_im_adapter in this activity, probably a setItems call when the skill detail loads, has to compile against the new type. I still need to check that the method name and the bean type match what the old adapter took. One thing to keep in mind: setItems clears the list before addAll, so passing null throws and leaves the list empty. Callers should pass an empty list when there are no images. A test should bind a small list of SkillDetailImageBean and confirm getItemCount matches. It should also confirm that changing the caller's list afterwards does not change what the adapter shows.